The gallery content activities hard-code bare numbers in a few places. API level checks compare against 9 and 8, and context menu items pass 0 for item ID and order. A reader cannot tell what these numbers mean without looking them up. They should be written with the platform's named values, so the intent is clear and the same in every gallery class. Behaviour must stay exactly as it is.

In this activity, onCreateContextMenu adds the wallpaper item to group 1 and the share item to group 3, each with item ID 0 and order 0. The comment notes that onContextItemSelected tells the items apart by group only. The wallpaper path checks whether Build.VERSION.SDK_INT is below 9 and the chooser is not preferred, and in that case it sets the image directly. The save path checks SDK_INT >= 8 to decide whether to call getExternalStoragePublicDirectory. These literals carry meaning: 9 is Gingerbread, 8 is Froyo, and 0 means "no ID / no order". I'll swap them for Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and Menu.NONE. All three resolve to the same values, so no comparison, bound or dispatch changes.

I'm keeping the group IDs 1 and 3 as literals. They are the real keys the selection handler switches on, so the existing comment still describes the code accurately. The same pattern appears in the sibling gallery classes, and I'll update them the same way so they stay consistent. One of them also builds an options menu item, and another has a read loop with a hard-coded 1024 length, which is worth checking against its buffer's size.

Menu.NONE is only valid if Menu is imported here. It probably is, because onCreateContextMenu takes a ContextMenu, but I still need to check.

A test should confirm that choosing wallpaper and share from the context menu still routes correctly. It should also confirm that the API-level branches pick the same path on either side of 8 and 9.